The reading plans test leans on test-only plumbing instead of behaving like a user. It installs its own shadow to record scripts sent to the page. It counts them before a tap, polls with a step limit, and searches them afterwards. It also taps the toolbar's daily reading slot even when, after a plan's reading opens, the toolbar has slid off screen. A user could not reach that button at that point. The test should tap, wait for a visible outcome, and check the move sent to window 1. When the toolbar is hidden, it should bring it back the way a user does.

Today `ReadingPlansTest` is annotated with `@Config(shadows = PageScripts.class)`, so every script sent to a window's page is recorded. To check that Continue opens Genesis 1, the test notes `PageScripts.of(1).size()`, taps the continue button, and runs until the nav activity is finishing. It then tears the activity down and runs again until `PageScripts.lastSince(1, seen, "beginChangeLocation(")` finds a move. That is two separate waits, each capped at 20, plus a saved index, all to answer one question: what did window 1 get last? `SearchTest` repeats the same pattern. `LibraryFromToolbarTest` has its own `tapTab` that calls `computeScroll` twice by hand because the pager only moves on drawn frames.

I want the shared test support to own those concerns. The plan is a tap that waits on a condition and returns whether it held, and a way to read the last script a window received. Each test then makes one call and states what it is waiting for. For Continue, that condition is that the activity is finishing and window 1's last script contains `beginChangeLocation(`. I wrap the last-script value in `String.valueOf` so a window that has received nothing yet reads as "null" rather than throwing. Once this holds, I read the script before pausing, stopping and destroying the nav controller, and then check the book, chapter and verse. The per-class `@Config` and the `PageScripts` import go away here and in `SearchTest`. The library test's `tapTab` and `pager` helpers go too, since a plain tap on the tab view should be enough. I still need to confirm the support code runs the pager's frames for that.

The other problem is `plans(main)`. After a plan's reading opens, the toolbar is closed, yet the helper taps the daily reading slot anyway. That only worked because the tap ignores whether the view can be seen. I check visibility with `getLocationOnScreen`: a y at or above zero counts as on screen. I chose this over checking visibility flags because a slid-away toolbar is probably still `VISIBLE`, just translated off the top. When the slot is off screen, the helper taps `main_window_title_container`, as a user would, and asserts the slot is back before tapping it. If the title tap fails to restore the toolbar, the assertion message says so directly, rather than a later lookup failing for no clear reason.

The test should pin down three things. Continue's move carries `"book":1,"chapter":1,"verse":1`. The weekly alarm still targets the receiver. The second trip to My Plans shows day 1 read and Exodus 1 next.